API endpoint paths such as "/city/v1/list" and "/city/v1/city_name" are written as string literals at each call site across presenters and activities. When a backend path changes, every caller has to be hunted down by hand, and nothing stops one caller from drifting. The paths should be defined once, in a single shared place that every call site refers to, so they are easy to find and change.

Right now the city selection presenter calls HttpUtils.exec with inline literals: "/city/v1/list" in getListData and "/city/v1/city_name" for turning a city name into an id. Other screens do the same thing for stores, login, password reset, nickname, sex, avatar upload and signing. Nothing ties these strings together, so a path change means a global text search and the risk of missing one. I want all of them to live as named constants on a central configuration class under com.calrenor.norsatia.config, and every call site to use those names. I am keeping HttpUtils.exec and its signature as they are rather than moving the lookup into it. That keeps each caller's change to a one-token swap plus an import.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, for example CITY_LIST must be "/city/v1/list" and GET_CITYID_FROM_NAME must be "/city/v1/city_name". The names don't always mirror the path, so a wrong value could slip in unnoticed. A simple test that checks each constant against its old literal would pin that down. Files that already import the config class need only the reference swap.